The navigation activity misbehaves in several ways. If every location provider is switched off at launch, startup fails instead of asking the user to turn on GPS. The last known position is marked before the map is attached to the window, so the warning window cannot show. Location updates and the coordinate log file are left open when the activity is destroyed. A failed route solve redraws the previous route, and the route length and time totals grow with every solve. Startup, teardown and route results should all behave correctly.

At the moment `getBestProvider(criteria, true)` only returns an enabled provider. When GPS and network location are both off, it returns null, and that null goes straight into `isProviderEnabled` and `getLastKnownLocation`. So the "请开启GPS导航..." hint, which is written for the provider being off, is never reached in exactly that case. I'll keep the enabled-only query first. If it returns null, I'll ask again with `enabledOnly` false, so I get the best provider even though it is off. The existing check then shows the hint, and `requestLocationUpdates` is registered on a real provider, so `onProviderEnabled` should fire once the user turns it on. I prefer this to bailing out early because the activity stays usable.

`markLocation(location)` runs right inside setup. The warning window it opens needs `mMapView` attached to a window, and it isn't attached yet at that point. Posting the call through `mMapView.post` defers it until the view is attached to a window. For the closure to capture the location, it has to be final. Later fixes come through the listener once the map is already up, so only this first mark needs the change.

The listener is currently a local variable, so `onDestroy` has nothing to pass to `removeUpdates`, and the LocationManager keeps calling into a dead activity. I'll make `locationListener` a field. That field declaration still has to be added near the other members. `onDestroy` will then remove the updates and close `pw_coordinate_novatel` if it is non-null. It is probably the writer opened by `write_init`/`writeCoorIntoFile`. Without the close, buffered coordinates may never reach the file.

In the solve thread, the failure branch still sends message 1, and `updateUI` draws whatever `mResults` held before. After one good solve and one failed solve, the old route shows up again as if it were new. Clearing `mResults` before sending the message makes `updateUI` skip drawing. In `updateUI` itself, `RoadLenght` and `RoadTime` are static totals that only get added to. I'll reset both to 0 inside the `mResults != null` branch, so each route starts from zero. The `route_result` screen has the same failure path and gets the matching null-out, so the two screens stay consistent.

A test should launch the activity with all providers disabled and expect the hint, with no crash. It should destroy the activity and check that the listener is unregistered and the file is closed. It should solve the same route twice and expect identical totals rather than doubled ones. Finally, it should force a failed solve after a successful one and check that no route is drawn.